The password show/hide toggles in account management and login set the field's input type with bare hex numbers. Nobody can tell what those numbers mean without looking them up, so the toggle is hard to review or maintain. The behaviour should stay the same, but the code should say plainly what it does.

In AccountManagementActivity, the eye icon handler compares the drawable's constant state. It then switches et_new_pwd between 0x0091 and 0x0081. Those values are TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80). I can write each one as the OR of the named InputType constants, which gives the same integers. This keeps the runtime behaviour the same and makes the intent readable. I prefer that to keeping the literals with a comment, because the constants can't drift out of step with their meaning.

This file needs the android.text.InputType import. LoginActivity's hidden branch uses 0x00000081 in the same way, so I'm replacing it there too. That file's visible branch and its imports still need a look. A test can check that each toggle state sets exactly 0x91 and 0x81 and that the cursor handling after the toggle still works.